The doc comments on the city's signal map name other classes and spell out what each signal index means. That detail belongs to other code and goes stale as it changes. The comments should briefly say what each piece is and no more, and behaviour must stay the same.

The class comment on DensityMap lists all 15 signals by index. It says where they come from (CityManager.populationCounts), gives their 0..255 ranges, and notes that 11 and 12 are power and water supply and that levels is what gets saved. The isKindValid comment names ZoneScorers, and a line comment explains the getCount, value and computeTotal aliases as "the names other files call these by." All of this describes collaborators rather than this class, so any rename or re-layout elsewhere silently makes it wrong. I'm cutting the class and isKindValid comments to one-line summaries (population, approval, R/C/I demand and service coverage, and for isKindValid, "computed from the zones") and dropping the alias line comment. The Entity comments get the same trimming.

Rewriting the comments to track the other classes would only move the coupling. The index details probably belong where the signals are filled in, and whether they are already documented there still needs a look. Nothing executable changes: isKindValid still returns kind >= 5, and the three aliases still delegate to getValue. So a build plus the existing tests should be enough. If a test is added, it should pin the 4/5 boundary of isKindValid.